The search-by test where a place choice replaces the other place conditions grants the app only coarse location. That is not the full set of location permissions a real user would have given, so the app may not reach the current location the test sets up. The test should run as a user who already allowed location.

Right now the test calls returningUser, grants only ACCESS_COARSE_LOCATION, and seeds a last known GPS location for LocationManager before launching. The flow under test probably checks for or asks for ACCESS_FINE_LOCATION as well. If so, a coarse-only grant sends the app down the "ask for permission" path. It never reads the seeded position, and a permission request lands in the started activities. That is the same kind of noise returningUser now avoids for notifications by granting POST_NOTIFICATIONS up front, which also lets the tel test expect the dialer as the next started activity.

I'll grant both fine and coarse location in the test, the way a user who accepted the usual location prompt would have them. The other option is to drain or answer a permission request inside the test, but that ties the test to how the prompt is launched and makes it brittle.

The test still has to pin down that the seeded location is used and that picking a place replaces the other place conditions. I should check that no permission request activity gets in the way.